The inline ConstraintLayout call sites need a shared way to create and remember their content tracker: a Unit state where every write triggers recomposition. Without it, each call site has to rebuild that state and handle the slot bookkeeping by hand, which is easy to get subtly wrong.

ComposeHelpers currently holds helpers such as getNegativeTextColor, and nothing for this tracker. The tracker holds Unit, and Unit always equals Unit. Under the default structural policy, writing it again changes nothing, so the layout content would never be invalidated. I therefore create it with mutableStateOf and neverEqualPolicy(). That way a write still invalidates readers even when the value is unchanged.

The caller works against an explicit Composer and has just read the remembered slot as empty. So I make this a plain @JvmStatic function that takes the composer, rather than a @Composable wrapper around remember. After creating the state it calls updateRememberedValue, so the same instance is returned on later compositions. Calling it when the slot is not empty would overwrite the stored state. Callers must keep the empty-slot check, and they probably still need a look.

A test should check two things: writing Unit again invalidates a reader, and a recomposition gets the same state object back from the slot.